The author screen's adapter code is full of redundant casts. The adapter data is already typed as a list of BaseFloor, and the coupon list is a typed list of CouponInfo, yet every element fetched from them is explicitly cast back to the same type. This makes the anchor-scrolling and coupon-refresh logic noisy and harder to read, and the casts would hide a real type mismatch if the list types ever changed. Clean these spots up so the code relies on the declared generic types, with no change in behaviour.

Three places in AuthorActivity walk the floor data. One scrolls to the first floor whose type matches the anchor. Two others look for the first "author_coupon_floor" entry and, if it is a CouponFloorList, call notifyItemChanged on it. One of those also marks the coupon at the selected position as checked. Each of them does things like `(BaseFloor)data.get(k)` or `(CouponInfo)coupons.get(k)`. The declarations show `List<BaseFloor> data1 = this.adapter.getData()`, and `getCoupons()` feeds a `List<CouponInfo>`. So the casts convert to the type the element already has. The `data` used in the first two loops is probably typed the same way, since it also comes from the adapter, but I should check its declaration before dropping those casts.

The fix is to remove the casts and call getFloorType() directly on the fetched element. I considered going further: reusing the local `baseFloor` instead of calling `data.get(i)` a second time, or turning the loops into enhanced for-loops. I'm leaving those alone. The loops need the index for notifyItemChanged and for the position comparison, and the goal is a pure cleanup with no behavioural risk. The `instanceof CouponFloorList` checks and the downcast to CouponFloorList stay, because those narrow the type for real.

Null handling has to stay the same. Each check tests for null before calling getFloorType(), and the anchor comparison still calls equals on `this.anchor`. Removing a same-type cast changes nothing at runtime, so a test only needs to pin down current behaviour. Scrolling to an anchored floor should use the 70dp offset at index 1 and 50dp at every other index. Selecting a coupon should check the right CouponInfo and refresh the coupon floor. A null element in the list should not crash. Other files with the same pattern probably deserve the same treatment.